The runtime storage-permission check in the base activity compares the SDK level against a bare 23. The same raw numbers appear in the API annotations on the launch and login activities. Readers must remember which Android release each number means. These checks should name the release they target so the intent is obvious and lint-friendly.

Right now isGrantExternalRW in BaseActivity requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE only when Build.VERSION.SDK_INT >= 23 and WRITE_EXTERNAL_STORAGE is not granted. The literal 23 is correct because that is Marshmallow, where runtime permissions began. The problem is readability, not behavior. LaunchActivity and LoginActivity have the same issue: handleMessage is annotated with @RequiresApi(api = 17).

I'll use the framework's Build.VERSION_CODES constants: M in the base activity and JELLY_BEAN_MR1 in the two annotations. These are compile-time constants with the same values, so the comparison still uses >= and the permission request logic stays untouched. The two activities need an android.os.Build import; the base activity's use of Build.VERSION.SDK_INT suggests it already has one. There's no behavioral edge case to test. A quick check that the permission prompt still appears on API 23+ and is skipped below is enough.